The dirty-tracking write methods in ClassificationDataConceptSecurityToken cast `this` to a superclass (WarehouseSecurityTable, WarehouseSCDTable, WarehouseTable, WarehouseBaseTable, SCDEntity) before reading the current field value for comparison. The casts make the code look as if a superclass version of the read method runs, when this class's override runs either way. That misleads anyone debugging change tracking. I want these comparisons to read plainly, with dirty-tracking behaviour unchanged. The sibling entity ClassificationDataConceptXClassification gets the same tidy-up so the entities stay consistent.

Each `$$_hibernate_write_*` method in this class follows one pattern. It calls `InlineDirtyCheckerEqualsHelper.areEquals(this, "<field>", value, <current value>)`, and if the values differ it calls `$$_hibernate_trackChange("<field>")` before doing the write. The current value comes from the matching `$$_hibernate_read_*` method, but through a cast of `this` to whichever ancestor declares the field. For example, `createAllowed` goes through WarehouseSecurityTable, `activeFlagID` and `systemID` through WarehouseSCDTable, the enterprise and source-system IDs through WarehouseTable, `warehouseFromDate` through WarehouseBaseTable, and the SCD timestamps through SCDEntity.

The casts do nothing at runtime. These are overridable instance methods, so dispatch goes by the object's runtime type no matter what the static type of the receiver expression is. The comments in the class already say this: dispatch "still lands on this class's read override." Yet a reader who sees `((WarehouseSCDTable) this).$$_hibernate_read_activeFlagID()` will likely assume the interceptor in this class's read override is skipped. That is exactly the wrong idea to hold when tracking down why a field is or is not marked dirty. The fix is to call `this.$$_hibernate_read_*()` directly, so the code shows what really happens.

I could instead leave the casts and add more comments explaining them, or go the other way and call the fields directly to skip the interceptor. The first keeps misleading code in place. The second would change behaviour, because the comparison is supposed to see the value as the read override and its interceptor present it. Dropping the cast is the only option that keeps behaviour the same and makes the code honest.

One edge case needs checking. The static type of the receiver can matter in a narrow case. If this class's override of a read method declared a covariant, narrower return type than the superclass method, removing the cast would change the static type of the fourth argument to `areEquals`. That could pick a different overload. I need to confirm that each override keeps the same return type, including the primitive `boolean` flags, where boxing versus a primitive overload matters. The ordering stays the same: the comparison still happens before the assignment, so it sees the old value. The comment on `activeFlagID` says the dirty check "names the superclass that declares the field," which will no longer be true, so that comment probably needs rewording.

The same cleanup applies in ClassificationDataConceptXClassification. There, the write methods for `classificationID`, `value`, `activeFlagID` and `systemID` drop their superclass casts. The collection-tracking calls also lose their cast to ExtendedSelfDirtinessTracker: `$$_hibernate_getCollectionFieldDirtyNames`, `$$_hibernate_areCollectionFieldsDirty`, `$$_hibernate_clearDirtyCollectionNames` and `$$_hibernate_removeDirtyFields`. That class presumably implements the interface, so those calls resolve to the same methods. Other entities in the project probably carry the same pattern and are worth a look.

A test should hold the behaviour steady around the edit. Writing a value equal to the current one must leave `$$_hibernate_getDirtyAttributes()` empty. Writing a different value must record exactly that field name. A field declared in a distant ancestor, such as `effectiveFromDate` from SCDEntity, should be covered alongside one from a nearer ancestor, such as `readAllowed` from WarehouseSecurityTable. If the read override's interceptor changes the value it returns, the test should show that the comparison uses the intercepted value, which proves the override is what gets called.